Customers, prospects and ship-to addresses with an email whose domain contains a hyphen, such as one at a "my-company" domain, are rejected as invalid. All email checks should accept these real addresses. Building the multi-filter list should also not fail while it is being walked.

The email pattern in CommonMethodsV2.isValidEmail allows hyphens in the local part but not in the domain. Each domain label matches only [A-Za-z0-9]+, so any hyphenated domain fails the match. The same pattern is copied into the add/edit screens: ProspectAddEdit, ProspectAddEditV1, CustomerAddEdit, CustomerAddEditV1 and ShiptoAddressAddEdit. Each copy needs the same fix, or a form will still reject addresses that the shared method accepts. I could move everything to one helper or to a platform email matcher. That would widen the change and could shift other accept/reject behaviour, so I only add the hyphen to the domain label classes. The final TLD part stays letters only, with two or more. This also lets a label start or end with a hyphen, which I accept as a small loosening. Tests should check that a hyphenated domain passes, that "a@b" fails, and that a numeric TLD still fails.

In the filter method, the for-each loop walks filter.getMultiFilterList() directly. The switch body probably adds to or removes from that same list, which would make the iterator throw a ConcurrentModificationException. I loop over a new ArrayList copy of the list instead. Any changes still go to the real list, but the loop itself stays stable. A test should build a filter whose processing changes its list and confirm that the method completes without throwing.